The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type. This includes LoadingDataBinding, RvHomeBinding, ActivityWebBinding, ActivitySplashBinding and ActivityMainBinding. The casts add noise and may draw redundant-cast warnings. The bind methods should read cleanly and keep their current behaviour.

In LoadingDataBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast to ImageView, ProgressBar or TextView. The other binding classes do the same for their own views. Before each lookup, id is set so the error names the first missing view. That order is imageView2, progressBar, tvCatTitle here. My understanding is that findChildViewById is a generic helper whose return type is inferred from the assignment target. If so, the explicit casts are redundant. I should confirm its signature before dropping them.

I'm removing only the casts on the child lookups. The (ConstraintLayout) rootView cast stays, because rootView is a plain View and the comment says the layout root is expected to be a ConstraintLayout. The null checks and the id updates stay exactly as they are, so the missing-view message keeps its order. The same edit applies to all five binding classes. A test should check two things. Binding a complete layout still returns non-null fields. A layout missing one view still reports that view's id first.